The account info load in AccountManager still runs on our in-house reactive layer, using Pipeline, ObservedPipeline, ChainedPipeline, MainScheduler and ConsumerObserver, while the server-selection and URL-loading code is moving to RxJava 2. Having two reactive stacks side by side makes the request flow harder to follow and to compose. The /api/user/info load should run on RxJava's Single with the Android main-thread scheduler. Its result handling, loading flag and error behaviour should stay as they are.

Today the load builds an ObservedPipeline from ApiRequest("/api/user/info").createService(InfoBean.class). It observes that on MainScheduler and wraps it with UserInfoUpdater in a ChainedPipeline of mode 0, then observes again on the main scheduler. The result goes to a ConsumerObserver built from a DispatchingCallback and a TaskCallback. Elsewhere, mode 0 of ChainedPipeline is being replaced by flatMap, and MainScheduler.get() by AndroidSchedulers.mainThread(). So here I declare request and mapped as Single and chain request.flatMap(updater). I keep both main-thread hops so the threading stays the same. Then I swap ConsumerObserver for ConsumerSingleObserver with the same two callbacks. This only works if createService now returns a Single. It also needs UserInfoUpdater to act as an RxJava Function, and DispatchingCallback and TaskCallback to be RxJava Consumers. I still need to check those in the other files, the way ServerTask was moved onto Function and Consumer.

I leave the subscription site alone: CallbackObserver with the FieldClearer, and the try block that rethrows a NullPointerException as-is and wraps other failures. ApiServerManager takes the same approach. One open question is whether CallbackObserver accepts a ConsumerSingleObserver and is itself a valid SingleObserver. That needs a look. The ConsumerObserver import is probably unused afterwards. A test should pin down three things. A successful info response passes through the updater and reaches the dispatching callback on the main thread. A failure reaches the TaskCallback. And the loading flag gets cleared either way.